When the full-size photo viewer opens, its entry runs before the photo has loaded, so the page comes up blank and the image pops in afterwards. The entry should wait until the current page's photo has either loaded or failed. A failed load must never leave the viewer stuck. Returning from the own photos to the own profile tab must also appear promptly instead of hanging.

Right now `onBindViewHolder` in `PhotoGridAdapter` calls `GlideImageView.loadUrl` with only the view and the URL. Nothing reports when the image is ready, so the viewer cannot hold its entry for it. `loadUrl` also accepts a `StepCallback`, so I'll pass one. It emits `PaymentStateHolder.emitPrimary(true)` from both `onStepNext` and `onStepBack`. The reason is that a failed or missing photo still has to release the entry. Otherwise the viewer would stay postponed forever. The holder's name is unclear for this purpose. I still need to confirm that the viewer collects this primary emission and starts its postponed transition from it. Several pages can bind near each other, so the signal can fire more than once. I need to check that repeated starts do no harm.

The other side of this is `MainFragment`, which postpones its entry for the like book's card photo. When the user comes back from the own photos to the own profile tab, that like book page is not there to start it. So `OwnProfileFragment` has to call `parentFragment?.startPostponedEnterTransition()` in `onViewCreated`. A test should check three things. The viewer's entry starts after a successful load. It also starts after a failed load. And switching back to the own profile tab never leaves `MainFragment` postponed.